The mod id "simplexium" is typed out as a raw string literal in many places: event subscriber annotations, resource identifiers, and packet types. Entity tag names are written out the same way. A single source of truth is wanted so these can't drift apart and a rename touches one place.

Right now the client events class declares its subscription with a literal "simplexium" in the EventBusSubscriber annotation. The same literal appears in the other subscribers, such as the packet handler, the movement, leaf decay and interaction logic, and the key mappings. It also appears in every Resource.get call for packet types, key categories and shader paths. A typo in any one of these would silently register a handler under the wrong mod or produce a mismatched identifier. I point all of them at a constant on the main Simplexium class instead. A compile-time constant is still a legal annotation value, so the annotations can reference it directly.

For this file it's just the import plus the annotation argument. Nothing else in it references the mod id literally, as far as I can tell. Elsewhere, the "simplexium.sitting" tag string gets the same treatment through a tags holder. A quick check afterwards is that handlers still fire and the packet identifiers resolve unchanged.